The Tasks tab leaves out birthday and password tasks entirely, yet it keeps showing tasks that are already marked finished. The per-type counts on the home screen also include finished tasks. Both should reflect only unfinished tasks, of every type, as the DAO's declared queries intend. As it stands, users see stale work and inflated counts, and some of their tasks never appear in the list.

Right now getAllTaskList selects every row whose taskType is neither 7 nor 5, ordered by taskDateTime ascending. Finished tasks therefore stay in the list, and every birthday and password task is dropped regardless of state. getAllTaskCount groups all rows by taskType with no filter at all, so a task that has been ticked off still counts toward its type's total. The DAO interface declares both queries as being about unfinished tasks. This implementation has drifted from that, so I am bringing the SQL back in line: both queries get a taskFinished = 0 filter, and the type exclusion goes away. I keep the ASC ordering, so rows with a NULL taskDateTime still sort first. The taskTotal alias has to stay as it is because the cursor reads it by that name.

Other code relies on this. The task fragment should refill its adapter's list in onPostExecute rather than on the background thread. The home counts will now exclude finished rows. Tests should check two things. First, a finished shopping task is no longer counted, while the other types still report their totals. Second, the Tasks tab lists unfinished password and birthday rows but not a finished one.